The crop screen no longer fits the shared editor framework that the other editor screens (drip effect, erase, the new motion effect) are being moved onto. It still overrides the old base-activity lifecycle hooks, implements the old touch-callback method, and uses the old touch, view-sizing and display-metrics helpers and the old toolbar title id. It needs to follow the same shared contract as those screens, so the project builds with one set of base, touch and utility APIs. The crop screen must look and behave exactly as it does today.

CropPhotoActivity extends BaseActivity and implements an OnTouchListener. It overrides setupViews, setClickListeners, setIconTints and onViewsReady, and handles taps in onViewClick. In setupViews it builds the adaptive AdView using DisplayUtils.getDisplayMetrics and sets the toolbar through titleText. Touch routing goes through TouchListenerUtil.setOnTouchListener from the touch package. The back and rotate icons get their touch area enlarged by an expandHitArea(64) extension from util.

The shared pieces are being consolidated. The other editor screens already move to app.touch.OnTouchListener and app.touch.TouchListenerUtil, to app.util.ViewUtils, to DisplayUtils.getMetrics, to the initViews hook, and to a toolbar title binding named tvTitleToolbar. Once BaseActivity and these helpers use the new names, most of this screen's overrides are no longer valid and it stops compiling. The fix is to bring this activity onto the same contract. I don't want to keep shims for the old names: every screen should share one vocabulary, and a parallel API would drift.

The mapping is mostly one to one. setupViews becomes initViews with the same body. setIconTints becomes resizeViews, which is a better name anyway, because the old method never touched tints; it only enlarged views. onViewsReady becomes initData and stays empty. onViewClick becomes onTouch with the same view/event signature and the same when over view.id. That keeps the guard in the back-button branch against setting the result twice on repeated taps. The four TouchListenerUtil registrations keep the same targets: back, apply, rotate left and rotate right.

The banner import is the one place I'd rather not edit every usage. The callback type is now listeners.BannerAdCallback, so I import it under the alias BannerAdListener and leave the body as it is. It's cosmetic, but it keeps this change to renames.

For the icon sizing, I swap expandHitArea(64) for ViewUtils.resizeViewOrDefault(view, 64) on the same three views. The concern is that the two helpers might not size views the same way. I still need to check that resizeViewOrDefault really sets the 64-unit size the old extension produced, and that its "or default" fallback doesn't change how the toolbar back icon looks. The ad sizing logic is untouched apart from the metrics call: it uses the container width, falls back to screen width while the container has no width yet, and converts by density. getMetrics has to return the same DisplayMetrics for that to hold. I also have to confirm that the included toolbar layout really exposes tv_title_toolbar and tv_button_toolbar, because the binding only generates tvTitleToolbar if the id exists.

For verification, the main thing is that the screen compiles against the new BaseActivity and app.touch interfaces. Beyond that, a UI test should check three things. The toolbar reads text_crop_photo with an text_apply button. Tapping back, apply and both rotate controls reaches onTouch and does what it did before. Repeated back taps still set the result only once. A quick check that the back and rotate icons keep their enlarged size would catch any difference in the new sizing helper.